Several print elements of the character sheet PDF output hard-code raw iText border numbers such as "border += 2" to close a table with a bottom edge. Readers have to decode the bit values to see which side is meant. Border settings should name their sides so the code is readable, with identical PDF output.

In TemplateMastershipShortElement the table rows use a border value that starts as LEFT|RIGHT. On the last row the code adds a literal 2 so that the box gets a bottom edge. This happens in two places. One is the mastership loop, when the current index is both the last mastership and maxZeilen-1. The other is the padding loop that fills up to maxZeilen rows. A bare 2 says nothing about which edge it draws. The same pattern appears in the weapons, powers, equipment, skills, resources and mastership elements, and literal 0 and 15 appear in other places. I will replace each literal with the matching iText constant: Rectangle.BOTTOM for 2, NO_BORDER for 0, and BOX for 15. I will import com.lowagie.text.Rectangle where it is missing.

I keep the addition as it is instead of switching to bitwise OR. The numbers stay exactly the same, and the loop conditions make sure the bottom bit is added only once per table. Comments that mention "adds 2" should be updated to name the constant. The rendered output must not change, so any test needs to confirm that each replaced border value, not only the last-row 14, still comes out as the same number.